The per-level Robolectric tests for Levelone, CopyOfLevelone, Leveltwo, Levelthree and Levelfour each carry their own near-identical copy of two lifecycle scenarios. One is low memory closing a level. The other is returning to a level after it has been stopped. The copies have drifted apart. Some test names differ between levels, and only some levels press a wall and touch the scene before low memory arrives. Levelfour keeps its return test in a different place in the file. I want every level to run the same two scenarios under the same names, with one shared definition, so a fix lands everywhere at once.

Today LeveloneTest builds the activity through an ActivityController and lets 30 frames pass. For low memory it then clicks wall1buton, sends an ACTION_DOWN touch through Play.touchScene, calls onLowMemory, and asserts isFinishing and a null Mainmenu.level_ref. After 30 more frames it pauses, stops and destroys. Leveltwo, Levelthree and Levelfour skip the click and touch and wait only 5 frames, so they never cover low memory arriving mid-turn. The return scenario repeats verbatim in every file: lose focus, pause, stop, restart, resume, and regain focus. It then calls scene.onUpdate five times to mimic the update thread running past the loading countdown, waits 30 frames, and checks that loadimage is GONE. Finally it holds wall1buton via Play.hold and expects degreeforfirstwall to grow.

I'll move both scenarios into Play as generic helpers keyed on the activity class. Each level's fields (scene, wall1buton, degreeforfirstwall) are separate fields on unrelated classes, so the helpers take small lambdas to reach them instead of relying on a common supertype. A base test class was the other option, but Play already hosts frames, hold and touchScene, so this fits better. The helpers must keep the stronger Levelone variant, with the click and the touch before low memory, and they apply it to every level. That means each level's stop and destroy must survive a finger being down.

Each test file then loses the ActivityController and assertNull imports, plus any MotionEvent, View or Robolectric imports nothing else uses. The low-memory test names unify to lowMemoryClosesTheLevelAndItsStopAndDestroyRunClean. Levelfour's return test moves next to its low-memory test. Whether the remaining levels' fields have matching names and types still needs a check.